The Samayal list dashboard still cancels its pending network requests through an older, out-of-package Volley helper. The app's other screens are moving to one shared request queue. This screen should use that same queue, so its cleanup on exit keeps working and stays consistent.

Right now onDestroy in SamayalListDashBoard calls getRequestQueue().cancelAll through VolleyHelper, which is imported from the bare utils package. It does this for two tags, "SAMAYAL_LIST_URL" and "SAMAYAL_CAT". Across the codebase, requests are being consolidated onto com.dranevia.utils.VolleyManager, and in the files being moved so far, requests are queued through VolleyManager.addRequestWithTag. If this screen's requests are probably queued on the shared VolleyManager instance, cancelling on a different helper's queue would do nothing, and responses could still arrive after the activity is gone.

The fix is to swap the import and make both cancelAll calls go through VolleyManager.getInstance(this). I'll keep the same two tags and still cancel after super.onDestroy(). I still need to check where this screen enqueues its list and category requests, and confirm they use the same queue with exactly these tag strings. A useful test starts a tagged request, destroys the activity, and asserts that no callback fires.